The chat and player extensions take an opaque wrapper type, `Q7.f_2`, as their HTTP client, and the chat connection has to reach through `client.client` to get a usable Ktor client. It is unclear what gets injected. The extensions should depend on Ktor's `HttpClient` directly, so their constructor signatures say plainly what they need and the DI wiring resolves that type.

Right now `StateExtension.Impl` and `PlayerExtension.Impl` both take a `client` of type `Q7.f_2`. The socket client in `StateExtension.Impl` is built lazily as `client.client.config { install(WebSockets) }`, which means the wrapper is only used to reach the underlying Ktor client. I'll change both constructors to take `io.ktor.client.HttpClient`. The lazy `sockets` value then calls `config` on it directly. Dropping the wrapper is better than keeping it and adding an accessor, because nothing here uses it for anything besides that one hop. I'll keep the parameter order as it is, because the factories construct the classes positionally.

The same type appears elsewhere. `TopicExtension.Impl` also takes `Q7.f_2` as its client. The Koin factories that build these three extensions resolve `Q7.f_2` from the scope, so they have to ask for `HttpClient` instead. That only works if an `HttpClient` binding is registered in the module, and I still need to check that one exists or add one. While I'm in those factories, I'll give their scope and parameter types their real Koin names, `Scope` and `ParametersHolder`. A test should check that the module graph resolves all three extensions with an `HttpClient` in place.